The purchase screen looks up its strings and theme colors by bare integer IDs such as 2131821261 and 2130969915. A reader cannot tell which string or attribute any call uses. The numbers are also tied to one particular resource table, so they break quietly if resources are added or reordered. I want every resource lookup in the purchase screen, and in the banner, refund and progress code that goes with it, to use the app's named resource references. The displayed text, colors and behavior should stay exactly as they are.

In the purchase screen composable, every resource access uses a literal integer. The status text is chosen between two string IDs depending on purchase state. The title comes either from a plain string or from a formatted string with discount arguments, read through the Context's getResources().getString. The price line appends either a formatted price string or a "price unavailable" string. The secondary status text color comes from WidgetPreview.resolveColor with an attribute ID, and the continue button label is another string ID. None of this is wrong at runtime today, but nothing ties those numbers to the resources they are meant to name.

The cause is that these numbers are the resolved values of generated constants rather than the constants themselves. Raw values like these depend on the exact resource set at build time. Any new string or attribute, or a change in resource merging, can shift them. The code would then show the wrong text, or throw a resource-not-found error, with no compile error to catch it. Using com.dranovel.nomadmusix.R keeps the IDs correct by construction and lets the compiler flag a missing resource.

The fix is mechanical. I import com.dranovel.nomadmusix.R and replace each literal with the matching field. For the screen that means R.string.purchasing_status_purchased, purchasing_status_ready, purchasing_title_with_discount, purchasing_title, purchasing_price, purchasing_price_unavailable and purchasing_continue_free, plus R.attr.colorAppTextSecondary for the status color. I could wrap the numbers in named local constants instead, but that keeps the fragile values and just hides them. The generated R class is the only thing that follows resource changes. The call shapes, the composer group keys, the format arguments passed through Arrays.copyOf and the surrounding logic all stay the same. Only the ID expressions change.

The same IDs appear elsewhere, so those places have to change too to stay consistent. PurchasingProgressWatcherContinuation sets its status text from the same ready and purchased strings. PromoText uses the refund title and body strings and the same secondary color attribute. SpecialOfferBanner uses its title, limited title, discount and remaining strings. PurchaseDefaultsContent uses the close icon drawable, the close content description and the on-background color attribute. It is probably worth searching the project for other 0x7f-range literals that remain after this.

For edge cases, each name has to map to the value the literal had. Otherwise the swap silently changes which text appears. The formatted strings, the discounted title, the price and the special-offer discount and remaining text, still need placeholders that match the single argument passed. So I should check that the chosen resources really contain one format specifier. The attribute passed to resolveColor must stay an attr reference, not a color, because that helper resolves theme attributes.

A test should render the purchase screen in each state and assert the visible text. The ready and purchased states should show their status strings. The title should appear both with and without a discount, and the price should appear both when present and when unavailable, with the expected strings. The continue label should also be checked. A check that the status text picks up the theme's secondary text color would guard the attribute swap. A unit check that the progress watcher maps ordinals 1 and 2 to the ready and purchased strings pins down the shared status logic.